TemplateActivity has accumulated noise that makes it harder to read and keep consistent with the rest of the app. It casts every findViewById result explicitly even though the targets are already typed. It keeps FrameLayout and RelativeLayout imports that exist only to feed those casts. Its hideSystemUI checks compare the SDK level against bare numbers 11 and 19. I want the activity cleaned up so it reads like the other screens being tidied alongside it, with no change in behaviour. That covers view binding, ad loading, and when each system UI flag is applied on every Android version.

Right now onCreate assigns rectemplate, cat_name, imgBack, click and cardclick through explicit casts such as (RecyclerView) and (TextView). The ad path passes (FrameLayout) and (RelativeLayout) casts into Utils.LOadBigNative. hideSystemUI compares Build.VERSION.SDK_INT with the literals 11 and 19. None of this is wrong at runtime. It is leftover style: findViewById on AppCompatActivity is generic, so every cast is redundant, and the two widget imports exist only for them.

I drop the casts and let type inference pick the target from the field type or the parameter type. For the LOadBigNative call this only works if the parameters are declared as the concrete FrameLayout and RelativeLayout (or a supertype), and I should confirm that in Utils. The MainActivity call to the same method is losing the same casts, which is consistent with that. Once the casts go, the FrameLayout and RelativeLayout imports are unused and go too. I don't touch the findViewById(R.id.relative_adContainer) argument, since it already passes uncast.

For the version checks I use Build.VERSION_CODES constants rather than numbers. HONEYCOMB is 11 and KITKAT is 19, so "> HONEYCOMB && < KITKAT" and ">= KITKAT" keep exactly the same bounds: levels 12 through 18 get SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 and up also get IMMERSIVE_STICKY. I want the strict greater-than on the lower bound kept as it is, not "fixed" to >=, because this is meant to be a pure readability pass. MyCreationActivity's hideSystemUI uses the same numeric version checks and gets the same treatment, so the two stay aligned.

Nothing functional should move, so testing means checking equivalence. The activity must still inflate and bind its views without a ClassCastException. The native ad must still load into adContainer when online with ads_status "on", and the container must hide otherwise. On a KitKat-or-later device the navigation bar should hide with sticky immersive behaviour just as before.